The RoomSocialTest check for the full-screen gift banner is flaky and proves too little. It counts the animation as played as soon as the webpPngView is visible, but that view can flash visible before any frames are decoded. The test should pass only when the banner actually shows the decoded animation.

Right now the test polls up to 300 times, idling the main looper and sleeping 10 ms each round, and breaks as soon as webpPngView reports VISIBLE. There are two problems. Idling drains every queued task at once, so the animation can be fetched, played once and hidden again within one idle call, and the loop never sees VISIBLE. And seeing VISIBLE alone does not prove the decoded animation was ever attached.

I'll look the view up as an ImageView and step the main looper one task at a time with runOneTask, sleeping briefly only when the looper is idle so background fetching and decoding can finish. After each step I check that the view is VISIBLE and that its drawable is an AnimationDrawable, and I stop once both hold. The bound goes up to 2000 iterations because each step now does less. The final check becomes assertTrue(played), and the later assertions on rlCommentItem and the nameUser texts stay as they are.